The pocket tool's main-hand attack-damage modifier is written as an opaque double literal, 1.7000000476837158, and needs a comment to explain it. It should state the intended 1.7f bonus directly, so the value reads at a glance and stays consistent with how other tool values are written.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, the item adds two modifiers to the inherited multimap: attack damage with the literal 1.7000000476837158, and attack speed with -3. The damage literal is exactly the float 1.7f widened to double, which is why a comment is there to explain it. The number is correct but hard to read, and anyone editing it has to reason about float-to-double widening.

Writing 1.7f gives the same double at runtime, because the AttributeModifier constructor takes a double and the float widens implicitly. The modifier stays bit-for-bit identical, and the explanatory comment can go. I deliberately avoid 1.7 as a plain double, because that changes the value slightly. The attack-speed modifier, the UUIDs and the "Tool modifier" names stay as they are. A test should confirm that the main-hand damage modifier amount still equals (double) 1.7f and that other slots return the inherited map unchanged.